The static field on ThisApplication that holds the running application object is named instance2. The name is unclear, and it is easy to confuse with BaseApplication.instance. Give it a clear name, and update every place that reads it, so the codebase stays consistent and still compiles.

ThisApplication keeps itself in a public static field, instance2. onCreate assigns it before the SDK and image loader are set up, and getInstance lazily creates one if the field is null. AppDatabase reads the field directly in two places. getInstance uses it to construct the helper, and onCreate uses it to load the qch_sql string array, whose statements it runs in array order. The "2" suffix tells a reader nothing. Next to BaseApplication.instance it looks like a stray duplicate. I'm renaming the field to app rather than just routing callers through getInstance(). A direct field read has no synchronization and no lazy-construction side effect, and the rename keeps every caller's behaviour exactly as it is.

Because the field is public, every reference has to move together, or the build breaks. That means the declaration, getInstance and onCreate in ThisApplication, both uses in AppDatabase, the width calculation in ThumbLayout, and LaunchTest. There may be other readers elsewhere in the project, so I still need to search for them. The launch test should keep asserting two things: the Robolectric application is the same object as ThisApplication.app, and it is also the same object as BaseApplication.instance.